The effect watch service passes a value named `apiKey` through claim, deliver and the book, deck and calc output paths, but no API key flows through here. For a book it is the book title, which is spoken and shortened for display. For a deck it is the card code sent to vibration and the PeekSmith. For calc it feeds the running display. The name misleads anyone reading or changing the delivery code. The parameters should be named for what each one actually carries, with no change in behaviour. The same applies to the output-settings helper, where `effect` is used for an output name.

Right now `claim` stores a per-session array of id, word, title and a fourth value called `apiKey`. `deliver(word, book, apiKey)` switches on the current effect. The book case passes `book` on, while the square, deck and calc cases pass the fourth value. The problem is that `deliverBook` names its second parameter `apiKey` even though it receives `book`. `outputBook` then speaks that value followed by a period, passes it to `SecretOutputs.vibrateBook`, and shortens it with `RemoteBookTestActivity.shortBook` for the PeekSmith line. So it is plainly a book title. In `outputDeck`, the same name goes to `vibrateCard` and `PeekManager.showCard`, so there it is a card code. In `deliverCalc` it goes into `CalcSecret.display` alongside the word, which is probably the running total.

The cause is one name copied across methods whose values differ by effect. Nothing is broken at runtime. But anyone extending the book or deck outputs would reasonably think a credential is involved, and might handle or log it accordingly. That confusion is the whole need.

I will rename each parameter for what it carries at that point. In `deliverBook` and `outputBook` it becomes `title`. In `deliverDeck` and `outputDeck` it becomes `cardCode`. In `deliverCalc` it becomes `total`. In `claim` and `deliver`, the value still means different things depending on the effect, so I will use the neutral `key` rather than pick one effect's meaning. The code itself hints at an alternative: store typed per-effect fields in the session array, or split `deliver` into separate entry points. That would change the data layout and every caller, which is far more than a naming fix warrants. I am also leaving `deliverSquare` as it is, receiving `key`, because its meaning there is less clear to me.

Java parameter names are local, so callers of the static `outputBook` and `outputDeck` are unaffected. I believe the book test screen also sends these outputs, and I should still glance at it for its own local naming. Every call site inside the methods has to be renamed consistently. `outputBook` uses the value in several places: the null/empty check for the spoken prefix, the concatenation, the vibrate call, and the `shortBook` call. Missing any of those would fail to compile, which at least makes a partial rename visible. The empty-title case still speaks only the spelled word, and an empty shortened book still shows just the word on the PeekSmith. Both behave the same because only names change.

The related settings helper has the mirror problem. There, `effect` names an output (earbuds, vibrate, peeksmith), while this service uses "effect" for the FX kinds. I will rename it to `output` in `label`, `isAvailable`, `isOffered`, `isOn` and `setOn`, and in the comment describing the "kind_output" preference key. The stored key string is still built as kind plus underscore plus the output name, so saved preferences keep working.

There is no behaviour to newly pin down. A test should confirm that nothing moved. A book delivery should still speak the title, a period, and the spelled word when earbuds are on. A deck delivery should still hand the same card code to both vibration and the PeekSmith. The calc display should still receive the same second argument. The preference lookup for an output such as "deck_vibrate" should still default to off, and earbuds should still default to on.